Some screens, such as the old settings activities built on PreferenceActivity, are never opened by any path in the app, so tests never exercise their preference lists. A new test needs to tap preferences by key on those screens, but today that helper only works on a fragment.

In SettingsTest, tap(PreferenceFragment, String) gets the fragment's root view, looks up android.R.id.list, and walks the list's adapter. When an item is a Preference whose key matches, it taps it; otherwise it returns false. The only part that depends on the fragment is finding the ListView. The old settings screens are activities, so there is no fragment to hand in, yet their lists are the same kind of ListView holding Preference items. Copying the adapter walk into another test class would leave two versions to keep in step.

So I split the helper. The fragment overload only finds the list and forwards it. A new static tap(ListView, String) holds the adapter walk and is package-visible, so the test for unreached screens can pass the activity's own list. The existing callers keep the same behaviour. The false return for a missing key stays as it is, since callers assert on it.